On the water bill transaction screen, the "selected from history" flag stays true once a history record has been picked. Editing the customer number, city or unit afterwards, or choosing a picker row, does not clear it, so the next screen gets a stale flag. The chosen pay code and the flag are also lost when the activity is recreated, for example on rotation. Both should reflect what the user actually has on screen.

Today `selected` is set only by a history result, and the text watcher's afterTextChanged only toggles submitButton depending on whether custNoInput, cityInput and unitInput are non-empty. Nothing resets `selected`. The submit handler sends it as "txn_is_selected" alongside payCode, so after any manual edit the amount screen still treats the entry as a history pick. I reset `selected` to false inside afterTextChanged. Any edit or picker choice changes the text, so this one spot covers every way the user can drift away from the history record. I still need to confirm that the history path sets `selected` only after it writes the fields; if it sets the flag first, the watcher wipes it straight away.

payCode and `selected` are plain fields, so recreation drops them. I save both in onSaveInstanceState. In onRestoreInstanceState I read them back only after super restores the views, because the restored texts fire the watcher and it clears `selected`. Tests should check that an edit after a history pick sends "false", that a history pick with no later edit sends "true", and that both values survive a configuration change.